When the radio list fetch fails while Android Auto or another media browser is browsing popular or favourite radios, the browser never receives a reply and waits forever. It should be told that the request failed, so the car UI can show an error instead of hanging.

Today the Android Auto service detaches the result in setMediaItems and sends it later from the async WrapperRadios callback. The onError callback is empty, so a failed request never gets a reply. The comment there even says that request gets no reply. A subscriber's SubscriptionCallback therefore gets neither onChildrenLoaded nor onError. The fix is to call result.sendResult(null) in onError. MediaBrowserServiceCompat turns a null result into an error on the browser side, which is cleaner than sending an empty list. An empty list would look like "no radios" rather than a failure. The comment should change to say this. A WsApi failure whose exception has a null message would probably make Log.e fail inside the catch, so I wrap the message in String.valueOf.

In the androidAuto job test, after the existing browse-and-play steps, I stop host.server. Then I subscribe to "popular" with a callback that records onError, and wait until it fires. That pins down that a failed fetch reaches the browser as an error rather than silence. The job description comment should mention it too.